The required-integer argument helper for MCP tools is named `int_`, with an odd trailing underscore that stands out next to `intOrNull`, `boolOr` and the other helpers. Tool authors should be able to call it as plain `int`, so argument reading reads consistently across tools.

Right now `OblevikGetSnapshotImportJob.execute` reads `jobId` through the top-level `int_(arguments, "jobId")`. That function only delegates to the `Map<String, *>.int_` extension, which returns `intOrNull(key)` or throws an argument violation with `MUST_BE_NOT_NULL`. The underscore is unclear and breaks the naming pattern of its siblings. I'll rename both the extension and the top-level wrapper to `int` and keep their behaviour as it is. A Kotlin function named `int` is legal because it is not a hard keyword. I'm renaming instead of adding an alias so that two names for one helper don't drift apart.

In this tool, the import and the call site change, and the execution logic stays the same. Every other tool that imports `int_` has to move too. I still need to check that across the tools. The existing tests for this tool should keep passing without changes. One of them should pin that a missing `jobId` still raises the not-null violation.